The music API dispatcher works against project-local callback interfaces (ResultConsumer, ResultMapper) and unclear okhttp types (okhttp3.b_2, okhttp3.b0_2 with body.d().J()), not against the real RxJava and OkHttp APIs. So it cannot be passed straight into RxJava operator chains, and the image-decoding branch does not read as an OkHttp response body. The wanted outcome is a dispatcher that plugs directly into standard RxJava Single pipelines and reads response bodies through OkHttp's public API, matching the other music callbacks.

Right now MusicApiDispatcher picks its role from `type`. It is an error logger through accept, a request mapper through apply, and a DNS resolver through the okhttp3 Dns interface. It implements ResultConsumer and ResultMapper from a local `functions` package, plus an interface named okhttp3.b_2 whose purpose is unclear. In branch 7 it casts the argument to okhttp3.b0_2 and decodes a bitmap from body.d().J(). The calling code in MusicAnalyzeUtils is moving to io.reactivex types (SingleFromCallable, SingleFlatMap, Schedulers.io(), AndroidSchedulers.mainThread()). It already passes a MusicApiDispatcher(8) as the flatMap function, so the dispatcher has to be a real io.reactivex.functions.Function, or that call stops type-checking.

My plan is to swap the supertypes for io.reactivex.functions.Consumer<Any?> and Function<Any?, Any?> and keep Dns. I will drop the unclear okhttp3.b_2 entirely rather than map it to something. Its role is unclear, and nothing I can confirm depends on it, but I still need to check for any caller that refers to the dispatcher through it. Branch 7 casts to okhttp3.ResponseBody and decodes from byteStream(). I am assuming d().J() was the body's input stream, which seems likely, but I should confirm that before relying on it. I am not adding a wrapper layer over the Rx interfaces, because CallbackDispatcher, MusicPlayCallback, VoiceMsgCallback and SortOrderQuery are all moving to the same io.reactivex types directly.

The existing behaviour in branch 7 should stay as it is. A null body gives a null bitmap. An IllegalArgumentException from decoding leaves the bitmap null and closes the body. Any other throwable closes the body and is rethrown. Because Kotlin does not check exceptions, the Kotlin overrides compile whether or not io.reactivex's accept and apply declare `throws Exception`. A test should feed branch 7 a null body, a valid image body and an undecodable body, and check the result and that the body gets closed. It should also check that type 8 works as a flatMap function inside a Single chain.